Reopening the entry detail screen from within itself with a new content type or URL does not work reliably. The screen can close instead of showing the new entry, or old and new detail views stack on top of each other. Reloading should show exactly one fresh detail view.

Right now, the method that reloads the screen builds a route with code_flag and webUrl, navigates with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, and then calls finish(). Because this activity is probably the top instance, SINGLE_TOP likely hands the intent to the existing instance instead of creating a new one, and finish() then closes that same instance, so the user ends up with nothing. If I drop SINGLE_TOP and keep CLEAR_TOP alone, a new instance gets the intent and finish() only closes the old one. I still need to check whether any onNewIntent handling relied on the old flags.

The fragment setup uses add() on R.id.contentFrame. When the fragment manager already holds a restored EntryDetailFragment, add() stacks a second one over it. Switching to replace() keeps exactly one fragment in the frame, and the presenter is still wired to the new fragment. A test should check that reloading starts a new activity showing the new URL, and that contentFrame holds one fragment after a recreation.